Several screens load uploaded images with Glide by casting mContext to Activity inside an upload-result Handler. Among them are qualification add and modify, training add and modify, course order pay and offline commit. Other code in the same files, such as the certificate preview in qualification modify, passes mContext directly. The goal is for every one of these screens to load images the same way, without the Activity cast.

In ResumeQualificationsModifyActivity the upload Handler's handleMessage stores msg.obj as qualificationsUrl and then calls Glide.with((Activity) mContext). The code that pre-fills the form from certInfo calls Glide.with(mContext) with no cast, and a comment there points out the difference. The cast is not needed for Glide to pick a context. It probably also fails if mContext is ever something other than an Activity. The same cast pattern shows up in the add activity, both training screens, CourseOrderPayActivity and OfflineCommitActivity. I want to drop the cast everywhere rather than add an instanceof guard, so all call sites match the form already used in the pre-fill code.

In the files where the cast was the only use of android.app.Activity, the import also has to go, or it is left unused. The comment in this file that describes the difference should be cut down to what still holds. Behaviour after upload should not change: the image shows and the add icon hides. A test should check that an upload message still loads the URL into ivCertImage.